The stock threshold setting screen crashes when it opens if the shop's stock setting has not been loaded into the settings cache. Pressing save with no threshold setting loaded must also not crash or send an update. The screen should open, show the threshold switch as off, and do nothing on save.

Today `init()` calls `ShopSettingCache.getInstance().get(...)` with the STOCK setting code and immediately calls `getOpenStatus()` on whatever comes back. If the cache holds no STOCK entry, that is a null dereference while the activity is starting. The fix is to read the entry into a local variable first. Then `cateStockOpenState` is true only when the entry exists and its open status is open. A missing entry is treated as "stock closed", which fits the rule already in the comment that the threshold can only be switched on while overall stock is open.

`onViewClicked()` has the same problem. It works on `shopSettingResponse`, and that field is probably still null when the threshold setting never loaded. So it should return early before reading the text field or building a request. The test should start the activity with no stock settings served, click save, and check two things: no UPDATE request reaches the server, and the activity is not finishing.